The presenters no longer compile against the updated response models. The pincode and core-control responses now expose their payload as a nullable `dATA` property, and the pre-lead summary's `DATA` has probably become nullable too. The view and fragment callbacks still expect non-null data. The Arthmate preview presenter, and the other loan presenters that read these models, need to build again with their success paths working as before.

Today the presenter parses each RESP_CODE 300 reply with Gson and reads `DATA` directly. It hands the pre-lead summary to `view.onPreloadSummary` and the pincode payload to `fragmentPresenter.onPincodeResponse`. For `CoreControlMultipleResponse` it reads `dao.DATA` and only proceeds when that is non-null. After the model changes, the pincode and core-control classes name the field `dATA`, and the types are nullable. Reading the old names, or passing a nullable value into a non-null parameter, fails to compile. The name `dATA` is unclear, but the presenters have to use it as it stands.

For the core-control path I only swap in `dao.dATA`. The existing null check keeps the current behaviour: a null payload produces no callback and no error. For the summary and pincode paths I could widen the view and fragment signatures to take nullable values. That would spread into every implementer, so I assert with `!!` at the call site and keep those contracts non-null. The edge case that matters is a 300 reply without DATA. It used to pass null through, as the comments say. Now it throws a NullPointerException inside the callback, so I should check how that callback handles exceptions, and update the comments to match. The same edits are needed in `FlexiLoanPreviewPresenter`, `LoanPreviewPresenter` and `BusinessLoanPresenter`. The latter also needs `!!` on the user fields that are now nullable, such as `maritalStatus`, `tenure` and `residentAdresss`. A test should check that a full reply reaches each callback unchanged, with `pincodeChangeType` echoed back. It should also check that a core-control reply with null data triggers no callback.